The adapters attach their item click handlers through a shared listener class whose name, DispatchClickListener, says nothing about its job, which is to route an item tap back to the adapter that bound it. Give it a clear name that says it handles item clicks, so the bind code reads plainly. Nothing the user sees should change.

In MyArtAdapter's bind, both the art item holder and the AddNewViewHolder2 holder get a new DispatchClickListener on every bind, with an integer selector (8 and 9), the adapter and the holder. Many other adapters build the same listener with their own selectors, for example AspectRatioAdapter, StickerAdapter, ColorPickerAdapter and MixedItemAdapter. So the job is a rename across the project, not a local edit. I am renaming the class to ItemClickListener rather than splitting it into one listener per adapter. Splitting would scatter the dispatch logic, and the selector-based design already works.

The selector values and constructor arguments stay exactly as they are. That matters because the listener probably branches on that integer to choose which adapter callback to run. The long-click listener, ItemLongClickListener, already follows the naming I want, so it stays. Every call site and the class file itself must move together, or the build breaks. A test should pin down that tapping each item type still fires the same handler as before.